The directions lookup has two problems. First, its endpoint is hard-coded in the task, so it cannot be pointed elsewhere (a proxy or test server, for example) without editing code. It should come from app resources, as the API key already does. Second, when a directions load fails, the error goes through the success delivery path. Listeners should receive the failure through the normal error callback, matching how the other API tasks now report errors.

Right now DirectionsTask builds its request URL from a literal directions base string plus the encoded params. When loading fails and the task isn't cancelled, it calls this.onPostExecute(TaskError.LOAD_ERROR). The existing comment admits the listener then gets the TaskError through onSuccess3, so an error gets handled like a result. The sibling tasks (BaseApiTask.parseResult, ApiTask2) are moving to setError so that failures reach the error callback. Directions should follow the same convention rather than keep a special case.

For the URL, I'll resolve it in the constructor next to apiKey, reading a new string resource into a final field, and then append "?" and the encoded params. The listener must already be non-null with a host context for the key and stroke width, so reading one more string there adds no new precondition. I'll update that comment to mention the URL. The resource has to exist in every build's values, and it should not carry a trailing "?" or query string, since one is appended. The cancellation guard stays as it is, so a cancelled task still records no error. A test should check that a failed load reaches onError2 and not the success callback, that a cancelled load reports nothing, and that the request goes to whatever base URL the resource supplies.